When the cover picker fills its strip of video frames, the time saved with a frame does not always match the frame it was taken from. A tapped thumbnail can then pick the wrong moment as cover. Each listed frame should carry the exact time it was extracted at.

getImage extracts a bitmap at fTime, then posts to the UI thread to add a BitData to listBit. The posted lambda reads fTime again only when it runs, not when it is posted. fTime is a field that the extraction loop probably moves forward by jTime after each call. So by the time the UI thread runs the lambda, the field may already hold a later time. The bitmap belongs to one moment while its recorded time belongs to another. How far off it is depends on thread timing.

My fix is to read fTime once into a local at the start of getImage. I use that local both for extractFrame and inside the runOnUiThread lambda, so the closure captures a stable value. I could synchronise the field or move the increment onto the UI thread instead, but that ties extraction pacing to the UI for no gain. Capturing the value locally is the smallest change that keeps the pair consistent. A test should build a fake video with a frame every few hundred ms, wait until listBit fills, and assert that the times are exactly the evenly stepped sequence starting at 0.